When the backend is unreachable, opening the implement-command result screen crashes the app. The command-sending request and the command-query request both get no response, and that empty result is parsed as JSON. The screen should survive a network failure without crashing.

In WntNongJuZhiLingJieGuoActivity, two background runnables call HttpGetRequest.httpGetRequest, one with now_url and one with all_url. They then pass the string straight to new JSONObject(result). When the server is stopped, httpGetRequest probably returns null. The surrounding try likely catches only JSONException, so a null argument probably escapes as a NullPointerException on the worker thread and takes the process down. The fix is to return early from each runnable when result is null, before the try. This matches the "nothing to do" path. I prefer it to widening the catch, which would also swallow real bugs. A non-JSON body such as an HTML error page still reaches the existing JSON error handling, which this change does not touch.

I still need to check whether any loading indicator in this activity expects a callback that an early return would skip. For the test, I extend the existing backend-stopped scenario. It opens this activity with litype "!T0001*" and empty liwid and hegedeep. It waits for the vehicle screen's progress bar and backview to hide, then asserts that no crash was recorded.